The component constructors take a TextStyle argument named `ad`, which reads like an advertisement. The name misleads anyone reading or calling these classes. Every component's constructor parameter, and any Javadoc that mentions it, should describe it as the text style provider it actually is.

Across the component hierarchy, from ComponentRow subclasses like WeatherComponent, YoutubeCard, MyNewsSection and StoryComponent down to StandfirstComponent, ThumbnailComponent, DefconCard and the others, each constructor takes a TextStyle called `ad` and passes it straight up to the super constructor, except SectionContainer's two-argument constructor, which passes it to its sibling constructor via `this(...)`. The StandfirstComponent Javadoc even says it "passes the ad through", which suggests ad handling. The type is TextStyle, so `ad` is probably a leftover or unclear abbreviation. I'll rename it to `styleProvider` everywhere it appears and fix the Javadoc to match.

This is a naming-only change. Java parameter names don't affect call sites, so there is no behaviour change and no need to update callers. The ComponentRow base constructor itself probably needs the same rename for consistency; I still need to check that. While I'm in HeroSection, `holder0` becomes `viewHolder` for the same readability reason. No new test is needed beyond the existing build and suite staying green.